The script op that sets a texture widget's scroll offsets writes its two values into scrollX and cursorY, fields that belong to other purposes. The renderer then reads the texture offset from mismatched fields, so the texture scrolls wrong. The values should land in dedicated texture-offset fields.

Right now setPosition in EntityList pops two ints after a single intStackSize adjustment. It stores the first, encoded, into state.scrollX and the second into state.cursorY, then calls ItemWarning.markRegionLoaded. The texture draw path in WidgetRenderer reads entity.scrollX for the X offset but entity.textureOffsetY for Y. So the Y the script sets probably never reaches the texture, and scrollX gets overloaded with a texture meaning. The fix is to write into textureOffsetX and textureOffsetY on EntityState. I keep the same multiplier encodings so readers that decode with the matching constants still agree.

Other things have to change with it. EntityState needs the new fields. WidgetRenderer has to read textureOffsetX in place of scrollX, and the comment in setPosition needs updating. I will keep the pop count, the read order and the markRegionLoaded call exactly as they are. A test should push two values, run the op, and check that the decoded textureOffsetX and textureOffsetY match them in order. It should also check that scrollX and cursorY stay untouched.